In BottomMarginUpdater.run, the parent view's height is kept in a local called `i`. That name tells a reader nothing about what the margin math uses. The local should be renamed so the top-margin calculation reads clearly. Behaviour must not change at all.

Right now run() casts the layout's params to FrameLayout.LayoutParams and reads the parent View's height into `i`. It stores that value in layout.touchY. It then sets topMargin to `i` minus layout.minHeight minus the R.dimen.bottom_height pixel size, and applies the params. The existing comment works an example: parent 1920, minHeight 300 and bottom_height 150 give a topMargin of 1470. The only problem is readability. Nothing in the logic is wrong.

I'll rename `i` to `parentHeight` and change nothing else. The value, the touchY assignment, the subtraction order and the setLayoutParams call all stay the same. The comment's example still holds as written. Since the local's scope is this one method, nothing outside needs to change. A test, if anyone wants one, should only confirm that topMargin still comes out as parent height minus minHeight minus bottom_height, for example 1470 in the stated case.